The accessor that returns the logged-in user is called getUser_2. The name is unclear and hides what it returns. Callers across the app read and change the user's carrot count and sex through it, so a name that plainly means "the current user" should be used everywhere, with no change in behaviour.

Right now PeriodActivity fetches the user through textAt.getUser_2() twice. The first call is at setup, where it stores the result in the user field. The second is in the ITEM_REQUEST result handler, which runs after the store returns, whatever the result code, and refreshes the carrot count there. Other screens use the same call for carrot checks and deductions, including CounselFragment, RecommendTimeFragment, LoveBookEpisodeActivity, YourActivity and StoreActivity. AddYourActivity and YourActivity use it for sex-based avatar choice. The "_2" suffix tells a reader nothing and suggests there is some other user it should be told apart from.

I'm renaming the accessor to getCurrentUser and updating every call site in the same step. A rename is better than adding an alias, because an alias would leave two names for one thing. The null check after the ITEM_REQUEST fetch stays as it is. The method's declaration and any remaining callers in other files still need a look so the build compiles. No test should need new behaviour: the screens should show and deduct the same carrot counts as before.